When the date picker is open during sign-up and the device is rotated, or the activity is otherwise recreated, the picker does not come back correctly showing the date it was opened with. The system cannot rebuild it, or rebuilds it without the date. The restored picker should reopen on the same date.

GBDatePickerFragment currently keeps the listener and the displayed date in final fields that are set only through its two-argument constructor. It has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates dialog fragments reflectively with an empty constructor. That fails here, and even if it succeeded, mDisplayedDate would be null and onCreateDialog would throw. The date is plain data, so I move it into the arguments Bundle as a serializable Calendar and read it back in onCreateDialog through requireArguments(). I also add a public empty constructor. Arguments survive recreation, whereas extra fields or savedInstanceState handling would mean more code for the same result.

The listener is a lambda tied to whoever opened the picker and cannot go into a Bundle. After recreation it will be null, so onDateSet needs a null check, and a date chosen on a restored picker is simply dropped. Reconnecting the callback, perhaps through a fragment result or the host, is a separate question. The test opens the picker on 9 March 2024 from the sign-up screen, recreates the activity, finds the fragment by its tag, and checks the year, month and day on the DatePicker.